In the chapter list adapter, the per-row state update takes its chapter argument under the name `issueDetail`, even though it is a `ProductChapter`. The name is misleading and makes the download-state logic harder to follow. The parameter should be named for what it is, a chapter, with no change in behaviour.

`updateForState` receives a `DownloadQueueItem?`, a `ProductChapter?` and a `ViewHolder?`. It returns early when the chapter or holder is null. It falls back to the local `MyProductChapterRepository` record, to choose between the success mark and the download button, in two cases: when the user is not logged in, cannot access the product, or has no queue item, and in the `NOT_ON_QUEUE` branch. The chapter parameter is called `issueDetail`, which reads like a different domain object and hides that only `chapterId` is used here. I'm renaming it to `chapter` so the name matches its type and its role.

The rename is local to this function. Kotlin callers pass the argument positionally, so call sites probably need no edit. Any caller using a named argument would break, and since `updateForState` is private, its callers can only be in `ChapterListAdapter`, so I still need to check the callers in this class. The references to update are the null check and both `findByChapterId` lookups. The other `DownloadStateEnum` branches and the rest of the function body may also use the parameter, so I need to confirm none still refers to the old name. Behaviour is unchanged, so existing tests of row states should pass as they are. There is nothing new to pin down beyond a successful compile.